The followers/following screen's view model no longer works end to end. After a follow, unfollow or list fetch succeeds, the result never reaches the UI: the follow state, the followers, blocked and liked lists, and the "is followed" checks for a stock or user are not posted, and the loading indicator is never cleared. The screen also needs three things it cannot do today: offer Sensex stocks as suggestions when nothing is followed yet, unblock a user from the blocked list, and follow or unfollow a stock label from its row. All of this should go through the view model's existing LiveData fields.

Each success callback in the view model launches on the main dispatcher and hands off to a small helper class such as FollowUnfollowCoroutine, FollowNotifyCoroutine, FollowersCoroutine, BlockedUsersCoroutine or LikedUsersCoroutine. Right now the view model only constructs these with the item, or with the list and paging result. The helpers, in turn, expect a parent scope object and reach the view model through parentScope.parent.parent.viewModel. Those two sides do not fit. The view model has no such scope to pass, and invokeSuspend is never called, so even a successful construction would post nothing. This probably does not compile as it stands, and at best it does nothing.

The fix I want is to make each helper take exactly what it uses: the data, the position where one matters, and the view model itself. Each call site then calls invokeSuspend(null) right away. I am not adding a scope hierarchy just to reach one reference. The helpers already say that the invokeSuspend argument is ignored and that the page lives in this.result, so passing null keeps that contract. The helpers also refer to loadingState, but the view model's field is apiLoadingState, so they move to that name. In the labels and following loaders, submitList and applyLastPageFlag are called bare. They belong to TextHelpers, as the helpers already show, so I qualify them.

The three new operations sit directly in the view model because they only feed fields that already exist. The index suggestion needs the repository, so onBoardingRepository becomes a private property. It returns early when there is no connection, collects getIndicesDetail for "BSE" / "BSE_sensex", and on SUCCESS posts into stockFollowingResult. A null company list becomes empty through orEmpty. Unblocking raises the "GET_SOCIAL_BLOCK_USER" loading flag and passes the position into BlockUserCallback, so likedCount can carry the row index to remove. Stock toggling builds a labels FollowQuery and calls unfollow when isApiCalled is set, or follow when it is not. On success it flips isApiCalled and posts UpdateFollowingStockData on blockedUsersResult. On failure it posts an Error with the exception's code and message.

Some ordering details matter. FollowUnfollowCoroutine resets isApiCalled to false before posting, and FollowNotifyCoroutine sets it to true, so observers see the new state. The list helpers post the list first, then set isFollowersRefreshing and blockedStatus, and clear loading last. The class comment warns that the followers, blocked and reactions loaders share cursor, page and status state, so any one of them finishing still moves the other two. I am not changing that here.

userActionStatus moves from UserActionStatus to app.feed.model.FollowingUserData, written out in full because a FollowingUserData from app.community.models is already in use. Why these two types are split is unclear to me. The fragments that observe userActionStatus still need a look, as do the callers of the helper constructors, BlockUserCallback and BlockUserFailureCallback, and UpdateFollowingStockData.

For tests, I want to pin down a few things. A follow or unfollow success posts UpdateFollowingUserData with the right position and isApiCalled already updated. Each list load posts Success with the mapped list, sets blockedStatus to DONE, and clears apiLoadingState. The stock toggle calls follow or unfollow based on isApiCalled, flips it only on success, and posts an Error on failure. Index suggestions post nothing when the device is offline.